In a follow-tab row, the top comment shows as one piece of text, "name: text". Tapping it only replies to the comment. Users can't get from the commenter's name to that person's page. Tapping the name should open the commenter's page, and tapping the text should still reply.

Today `updateComment` in SvFollowItemView sets `commentView` to the user name, ": " and the content all joined. It shows or hides that one view. Because name and text share a single TextView, a tap can't tell which part was hit, so the whole view goes to the reply path. I considered a clickable span inside the one view, but a separate view for the name fits the existing `onClick` dispatch on view ids better. The name view holds "name: " and `commentView` keeps just the content. Both sit in a shared parent, which becomes the thing shown or hidden when there is no comment or the content is empty. That parent still needs a look in the row layout. The name view registers the same click listener and sends `listener.onCommentClick(entity.getComment())`.

FollowAdapterTest now has to check the two views on their own, "bob: " in the name view and "hi" in the comment view, rather than the joined string. Its taps on the comment still apply. MainFrameActivityTest should also tap the name in a real row. It then checks that the next started activity shows the commenter's page.